The group order list in GroupOrderFragment shows stale or wrong content. A pull-down refresh that fails or returns nothing can leave old rows on screen, or leave the empty-state view hidden. A failed load-more skips a page, so the next scroll never fetches that page. The list should always match what was actually loaded, and the empty-state view should show whenever there are no orders.

Today, on a pull-down refresh, `dataAry` is cleared, but the adapter is only notified inside the branch that adds parsed rows. If the response has no rows or fails to parse, the ListView still holds rows the adapter no longer backs. I'll notify the adapter right after the clear and again in the catch block. Visibility also has to follow the result: when rows arrive, show `list_order` and hide `layout_nodata`; otherwise do the reverse. Without that, a screen that once showed the empty state stays stuck after data returns. The else branch fires on any response without rows, including a load-more that finds nothing more, so I should check that this is acceptable there.

For paging, I assume `page` is incremented before a load-more request, since a failure then leaves it advanced. In `fail`, I'll decrement it when not `isDropDown` so the retry requests the same page. I'm applying the same fix to the sibling group and order fragments. Tests should cover:
- an empty refresh clears the list and shows the empty view;
- a failed load-more followed by a retry requests the same page.